PageTile overrides equals, comparing page index and the four bound edges, but it has no matching hashCode. Equal tiles can therefore land in different buckets of hash-based collections, which breaks lookups and deduplication. Equal tiles should always produce the same hash.

PageTile.equals treats two tiles as equal when pageIndex and the left, right, top and bottom bounds match under exact float ==. Bitmap, visible and rotation are ignored. Without an override, hashCode is identity-based. Two tiles that equals calls equal usually hash differently, so HashMap or HashSet lookups with a freshly built tile probably miss. The fix is a hashCode over exactly the same fields, folded with the usual multiply-by-31 scheme. I'll mention in the equals doc comment that hashCode uses those fields too.

The subtle case is signed zero. Float == treats -0f and 0f as equal, but Float.hashCode uses the bit pattern, so the two zeros hash differently. Adding 0f to each edge turns -0f into +0f and keeps equal tiles hashing the same. NaN edges never compare equal under ==, so they can't break the contract. A test should check that tiles with equal page index and bounds, including one with a -0f edge against 0f, give the same hash, and that the bitmap and rotation don't affect it.